Screens build text style variants, such as one changed color, size or one other field, by calling copy helpers in several inconsistent forms (`TextStyle.copy`, `TextStyle.a`, `copy$default`, `copyOf`, `TextStyleSpec.copy`). We want one consistent way to derive a modified style everywhere, so callers read the same and behave predictably.

In `SplashContent`, the accent style comes from `TextStyle.copy(bodyStyle, ColorPalette.accentColor2, …, 16777214)`. Only the color is overridden, and the trailing mask marks every other parameter as left at its default. Other screens reach the same kind of derivation through differently named entry points, and the login screen even uses a separate `TextStyleSpec` type. I plan to route every such call through a single `TextStyles.copy` helper in `com.lanlario.myple.presentation.ui.modifier`. It keeps the same argument order and mask, so each call site changes its receiver, the login screen also retypes its `TextStyleSpec` variables as `TextStyle`, and the behavior stays identical.

Here the work is an import plus the one call. The helper itself and the other call sites (chat, login, page list, sheet, slot lambdas) change with it. A test should check that `TextStyles.copy` with mask 16777214 returns the body style with only the color replaced. It should also check that other masks, such as the 17 sp and 20 sp font-size case, override just the chosen field.